A services XML file whose <service> has an empty or whitespace-only <appName> or <serviceName> is currently accepted as a valid endpoint. Such entries should be refused when the file is read, with the same error as a missing element, so that nameless endpoints never get registered.

When each <service> element is read, every child's text is trimmed and passed to the matching setter. Afterwards the only check is that getAppName() and getServiceName() are not null. So <appName></appName> or <serviceName>   </serviceName> leaves an empty string, and it passes the check. The result is an endpoint with a blank app name or service pattern. In ClientHelper, an empty appName could probably match a requested name that has nothing before "$". A blank pattern is meaningless either way.

I'll switch the check to StringUtil.isNull for both fields and keep the same EOSRuntimeException message, because to the caller a blank value is the same mistake as a missing one. I should confirm that isNull treats the empty string as null. The values are already trimmed, so catching "" is enough even if it doesn't handle whitespace. The class javadoc needs to say "not blank". A test should load a file with an empty appName, and another with a whitespace-only serviceName, and expect that error. Valid patterns like com.shop.* must still load.